The discovery "others" screen, which lists featured items, shops and services by category, no longer lines up with the code it calls. Its named arguments for the adapter click callbacks, the shop and service request, the promotion and page-view analytics, and the screen-height helper probably no longer match those declarations. Its injection also does not go through the same base as the other injected sub-fragments. The screen should build again and get its analytics managers injected. Taps, filters and analytics events should carry the same values as before, so discovery tracking and navigation keep working.

Right now DiscoveryOthersFragment is annotated @AndroidEntryPoint and extends BaseSubFragment<FragmentDiscoveryOtherBinding> directly. It depends on field injection for analyticsManager and sasEventManager. The other discovery pieces are now built around a Hilt base, HiltBaseSubFragment, with an inject() hook that calls DiscoveryOthersFragment_GeneratedInjector. The app component also imports the discovery fragments and view model modules. I'll make the fragment extend Hilt_DiscoveryOthersFragment, which sits on HiltBaseSubFragment with the same binding type. That way injection runs through inject(), guarded by its injected flag, before the managers are used. I keep @AndroidEntryPoint. I could leave the superclass alone and trust that injection gets wired some other way. But the discovery fragments are now listed in the component, so this fragment should follow the same path.

The other breakage is naming. The call sites use argument names that the declarations probably no longer accept. ServicesAndActivitiesRecyclerAdapter and ShopsRecyclerAdapter both take onClickedShop now, in place of discoveryShopListener and onClickItem. DiscoveryShopAndServiceRequest uses categoryCode, subCategoryCode and passengerDirection, where the screen used categoryType, subCategoryType and departureArrivalType. passengerWay keeps its name. The view model already builds this request with categoryCode and isFeatured. sendViewPromotionEvent and sendSelectPromotionEvent take position, promotionName, promotionId and promotionCreative. sendEvent takes masterKey instead of eventName. sendDiscoverPageViewEvent takes pageCategory, pageSubCategory, poiName and areaName. DeviceMetricsUtil exposes getScreenHeight() as a function, not a screenHeight property. All of these renames are mechanical. The value passed into each slot stays exactly the same.

The mapping is where mistakes could slip in. The screen's categoryType goes into categoryCode, its subCategoryCode-derived value goes into subCategoryCode, and departureArrivalTypeCode goes into passengerDirection. In the promotion events, the list index becomes position, the title (with orEmpty()) becomes promotionName, the constant DISCOVERY_PROMOTION_ID or SEARCH_RESULTS_PROMOTION_ID becomes promotionId, and thumbnailImg becomes promotionCreative. The page-view event still uses the txt_all fallback when no subcategory is selected. Terminal and hubs now go into poiName and areaName. The hubs string still gets btnFirst's text prepended when that applies.

Some behaviours stay as they are and still need a look. The visibility callbacks index featured[position] and response[position] directly. They only hold if the reported positions come from the same list the adapter was built with. The shop list height is still 70% of the screen, cast to Int. detailPage is a nullable Boolean in GetShopsResponse. The click paths test it with == true, so null falls into the link or description branch. I'm not changing any of that.

Alongside this, the view models now emit Resource.Loading and then Success with an orEmpty() list, or Error. DiscoveryFragmentViewModel's categories become a non-null List<ShopCategoriesResponse>. So the fragment's observers should probably handle a Loading state and no longer need to null-check list items. I'll need to confirm that in the observer code. getServices in DiscoveryOthersFragmentViewModel now calls getShops on the repository, so services and shops share one endpoint.

A test should pin down a few things. The request built from the category and filter selection should carry categoryCode, subCategoryCode, passengerDirection and passengerWay with the expected values. A featured tap and a shop tap should send sendSelectPromotionEvent with the right position, title, ID constant and thumbnail. The page-view event should fall back to the "all" text when no subcategory is picked. And the fragment should have its injected managers set by the time it first fires analytics.